The call-event collector in the private-room call flow no longer lines up with the rest of the app. Its hangup branch still refers to the old event bus, the old settle-scene type, a request-code constant and a nested starter helper on the settle screen, all of which have moved or been reshaped elsewhere. Hanging up a private-room call should still announce that the call finished, open the settle screen for the private-room scene with the right room id, and end the call.

Today, when the collector receives the hangup event while the view model reports the call as in progress and the owner has set hangupRequested, it posts a CallFinishedEvent on the eventbus package's AppEventBus. It then reads SettleSceneActivity.REQUEST_CODE and picks the private-room scene from settle.SettleScene. It opens the settle screen through SettleSceneActivity.Starter.start, passing the owner's activity, the scene, and either the room id from callInfo or nullRoomId. Finally it calls PrivateRoomCallPresenter.endCall. The bus, the scene enum and the settle activity's entry points have changed in other files, so these references are probably stale and break the build. I am not changing the behaviour. I only repoint the references: the AppEventBus under app.event2, SpecieSettleScene under app.country2, the settle activity's DEFAULT_VALUE in place of REQUEST_CODE, and a direct static start on SettleSceneActivity in place of the nested Starter.

The order stays the same: post the event, start the settle screen, end the call. The null handling stays too. A null activity is passed through as-is, and a missing callInfo still falls back to nullRoomId. The requestCode local does not seem to be used in this branch, but I keep it in case that is deliberate. I still need to check that the new bus is the instance CallFinishedEvent subscribers register on, or the event would be lost quietly. A test should pin down that a hangup with hangupRequested set during a call posts exactly one CallFinishedEvent, starts the settle screen with the private-room scene and the room id (or nullRoomId when callInfo is null), and then ends the call. It should also check that nothing happens when either condition is false.